Across the project, view lookups are wrapped in casts to View that do nothing, because the lookup already yields a View. These casts add noise and set off redundant-cast lint warnings. The codebase should drop them, with no change in behaviour.

In MotionRankAdapter.convert, the divider is fetched with holder.getView(R.id.view_mri_line) and cast to View before it goes into a local of type View. The cast adds nothing. It is the same pattern found in many adapters, dialogs and activities that cast findViewById or a holder lookup to View. In MotionRankAdapter I only drop the cast on this one line.

The other casts to concrete types such as CircleImageView and TextView stay. Whether any of them are also redundant depends on whether getView is generic, and that needs a look before I touch them. If getView is generic and infers its return type, removing the View cast leaves the type inferred from the assignment target. If it returns View, the assignment is already exact. Either way the code should compile and behave exactly as before. A compile check and the lint run are enough to confirm it, and no behavioural test applies.